The menu adapter loads its menu icons through a project-local `ImageLoader` wrapper from package `S`. Other screens are moving onto Glide for image loading. The menu icons should load through Glide too, so the app has one consistent image-loading path and that wrapper can be dropped.

In `MenuAdapter`, both icon-binding paths call `AppUtils.getMenuIconUrl(menu, …)` with false in one and true in the other. When the URL is non-null, they make `menuIconIv` visible and load it via `ImageLoader.INSTANCE.with(context).load(url).into(menuIconIv)`. The related files are switching the same kind of calls to Glide, and the call shape maps directly: `Glide.with(context).load(url).into(view)`. So I only swap the import and the receiver in both places. The null check, the visibility handling and the URL argument stay exactly as they are. There are no cache, placeholder or format settings here to translate, unlike the item list adapter and the share listener.

Other uses of the old `S.ImageLoader` elsewhere still need a look before that class can go. The `T3.DrawableRes` import stays. A test should check that both the false and true icon variants still load into `menuIconIv` and become visible whenever a URL exists.